The example main menu puts its sale button straight into the content view. It skips the paged menu that BaseMenuActivity offers. So the example shows the wrong pattern, and the base menu adapter is never used in a real screen. The menu should show the sale button as a page inside a swipeable pager. Tests and the example run should still find that button and click it.

Today MainMenuActivity builds a single "sale" Button that calls executeTransaction("sale") and passes it to setContentView. BaseMenuActivity already has MenuPagerAdapter over a list of prebuilt page views, but only a test creates it by hand. I'll build a MenuPagerAdapter, add the sale button as its one page, set it on a support-library ViewPager, and make the pager the content view. MenuPagerAdapter is an inner class of the base activity with package access only, so the subclass, which sits in another package, cannot instantiate it as it stands. I'll make it public so the subclass can instantiate it.

Everything that reached the button as the first child of android.R.id.content now finds a ViewPager there instead. The button is the pager's child. The test helper and the sale() method in ExampleRun need to go one level deeper. The adapter test should now pin down the real menu. It should check one page, a button labelled "Sale", and that isViewFromObject matches the view itself. It should also check that destroyItem and then instantiateItem remove the page and re-add it. The input-blocking test should keep clicking the same button through the pager.